The recommend feed's view model needs to update single feeds in its list, giving one a different author, a new like count or a flipped like state, while keeping everything else. There is no short way to build such an updated feed today.

FeedsModel already has a full-argument static copy, FeedsModel.copy, which takes the source feed and every field: id, userInfo, timestamp, content, likeTotal, isLike, viewTotal and photoList, plus a trailing integer whose meaning is unclear. Calling it from DiscoverRecommendViewModel each time a user is marked or a thumb is toggled would repeat all the fields at every call site. I plan a small extension in the feeds API file with defaults for only the three fields that change: userInfo, likeTotal and isLike. It forwards to the static copy, passes the other fields from the receiver, and keeps the same trailing 0x88 value. This needs imports for FeedsModel and UserInfo.

The edge case is partial calls. Changing only isLike must keep the author and the count, and a feed given a new author must keep its likes, views and photos. A test should pin down both. Alongside this, the fragment's banner observer still casts to RecommendData, but the view model's class is Data, so that cast has to change. The view model's fields also need @JvmField so the Java fragment can read them directly.